The import block in the widget refresh callback is in no particular order. androidx, kotlin and unnamed imports are interleaved. It should follow the same grouped, alphabetical layout being applied across the app's other files, so it reads consistently and future edits produce clean, predictable diffs.

Right now the file imports android.content.Context, then com.lorlanex.app.sync.SyncWorker, then a jumble. ActionCallback and ActionParameters come before unnamed.Constraints. kotlin.Unit sits after the coroutine imports. androidx.glance.GlanceId is stranded between unnamed.ExistingWorkPolicy and unnamed.OneTimeWorkRequest. Nothing is broken, because Java ignores import order. The problem is only readability and consistency, since the same cleanup is happening in the other files. I'll use the grouping those files use: android first, then androidx, then com.lorlanex, then java, then kotlin, then kotlinx, then unnamed. Each group is sorted alphabetically and separated by a blank line. Here the androidx.glance imports form one group, with GlanceId, action.ActionParameters and appwidget.action.ActionCallback in that order. Next comes SyncWorker. The kotlin group puts Unit ahead of the coroutines imports. The unnamed imports, starting with Constraints, come last.

No import is added or dropped, and the class body does not change, so behaviour stays identical. I still need to check that every name is still imported once and nothing was duplicated. Other than a successful compile, there is nothing for a test to pin down.